The registry accessor for the action/navigation module is called getPush, and its key is KEY_PUSH. Yet the module is an ActionModule that handles navigation, history and back handling, not push. The misleading name confuses callers, so the accessor and key should be named after actions.

The registry registers an ActionModule under KEY_PUSH and exposes it through getPush(). Callers use it for handleAction, getLastAction, handlePending, hasPending and notifyLoadFailed. In this splash screen it is initialised with initOnce((Context) this), and its last action decides which page gets prefetched. In MainActivity, the same call chooses the first page to open. Nothing about this is push-specific, so the name misleads. I am renaming the accessor to getActions() and the key to KEY_ACTIONS, keeping the value 70 and the same ActionModule registration. The module type and behaviour stay untouched. A thin alias kept alongside the old name would only keep the confusion alive, so I am doing a straight rename.

Every caller has to move with it: this splash activity, MainActivity, SectionClickListener, FeedAdapter and the SectionsAndAdsTest assertion on hasPending. Other references to getPush or KEY_PUSH elsewhere in the project still need a search. The existing test should keep passing unchanged apart from the accessor name. It should confirm that back navigation still pops the pending action.